Unzipping through ZipManager misbehaves in two ways. Asking it to create a nested subdirectory does nothing, because the branch that builds the path only runs when the subdirectory string is empty. The unzip routine also leaks file handles: the archive and the per-entry streams are never closed if an exception happens partway through. Both should work reliably without leaking resources.

The directory helper checks `subDir.equals("") && !fl.exists()` and creates the base directory. Its else-branch then tests `subDir.equals("")` again, so the split-and-create loop over `Dirkind` only runs for an empty string. For an empty string that loop does nothing useful, and a real subpath is never built. The fix is to negate that test so the loop runs when `subDir` is non-empty. After that, backslashes get normalised and each segment gets created.

In `unzip`, the `ZipFile` is opened in a plain try and, as far as I can tell, never closed. Each entry's `InputStream` and `FileOutputStream` are closed by hand only after a clean copy loop. A read or write failure skips both closes and jumps to the outer catch. I'll use try-with-resources for the `ZipFile` and for the stream pair rather than adding finally blocks, since it closes in reverse order and is less error-prone. The outer catch stays, so errors are still swallowed, and files written earlier stay in place, as the doc comment says. Tests should check that a nested subdirectory like "a/b" or "a\\b" actually gets created. They should also check that after an extraction fails partway, the archive file can be deleted or reopened.